Error-layout states are set with bare numbers such as setErrorType(1), (3), (4) and (6) across the base fragment, the image pickers and the picture pager. A reader cannot tell which state each number means without opening the layout class. Call sites should say plainly which state they want (loading, load failure, no data, no data with an action), and every screen must look and behave exactly as it does today.

In BaseFragment, the switch passes its case number straight to mErrorLayout.setErrorType: 1, 3, 6 or 4. So the layout's state codes are hard-coded in a switch on the same integers. The picture pager uses 1 when an image fails to load, both selection activities use 4 before loading, and the directory selection activity uses 3 when imageMap is empty. Nothing ties these numbers to their meaning. I read them as load fail, no data, no data with an action, and loading. I replace each literal with a named constant on AHErrorLayout: TYPE_LOAD_FAIL, TYPE_NO_DATA, TYPE_NO_DATA_ACTION and TYPE_LOADING. I don't introduce a new enum or a new method, because setErrorType keeps taking an int and its callers stay as they are.

Behaviour must not change. I still need to check that each constant holds the exact value it replaces: 1, 3, 6 and 4. The outer switch still matches on raw numbers, and that is a separate clean-up. A test should pin those four constant values so the layout's internal mapping cannot drift.